Loading coefficient files crashes instead of reporting a clear error when the data is inconsistent. If a bank has more imaginary values than real ones, parsing fails with an index error. If a bank's scaled or fixed-point values are shorter than its unscaled values, loading also fails badly, because only bank counts are checked. Extra imaginary values should be ignored, and too-short banks should raise a `BadCoefficientException` that names the bank.

In `parseComplexCoeffs`, each bank builds `complexCoeffs` sized to `realCoeffs.length`, and `imagCoeffs` is probably sized the same way. The copy loop, though, runs over the full length of `splitCoeffsImag.get(bank)`. When the imaginary list for a bank is longer than the real list, the loop writes past the end of `imagCoeffs`. I'm bounding the loop by the smaller of the two lengths. Extra imaginary entries are dropped, and missing ones keep whatever default `imagCoeffs` starts with. Throwing here instead would reject inputs that are only over-specified, so clamping seems the better fit.

In the loading method, the comment says plainly that only bank counts are compared. The code further down works from the longest unscaled bank and lets shorter banks keep their own length. So it probably indexes each scaled and fixed-point bank up to the unscaled bank's length, and a short bank would then fail with an index error rather than a `BadCoefficientException`. After the two count checks, I'll loop over the banks and throw if either the scaled or the fixed-point bank is shorter than the unscaled one, naming the bank index in the message. I use "less than" rather than "not equal" so that longer scaled or fixed-point banks are still accepted, and I'll update the comment to match.

Tests should cover four cases: a bank with more imaginary than real values parses without error, a short scaled bank throws with the right bank index, a short fixed-point bank throws, and banks of equal or greater length still load.